The AdUnit interface still uses types with unclear short names: the unit type, the attach callback and the load listener. Its ad container also comes from an old package that the rest of the ad code is leaving. People who implement or call AdUnit cannot tell what these parameters are. The interface should use the same readable, current types as the code around it, so that everything compiles together.

Today `setUnitType` and `getAdUnitType` use `com.greedygame.core.adview.modals.b`, which holds AUTO and MANUAL. `getAdContainer` returns `adengine.core.ads.unit.model.AdContainer`. `attachAdView` takes a `com.greedygame.core.adview.a.c` callback, and `setListener` takes `a.a_2`. The code around AdUnit is already moving elsewhere. `AdRefreshTimer` and `BidInitHandler` now import `app.ads.core.unit.model.AdContainer`, and `ViewTypeMapper` switches on `com.greedygame.core.adview.modals.RefreshPolicy`. If AdUnit keeps the old types, its implementations and callers would mismatch what they receive and pass. So I switch the signatures to `RefreshPolicy`, the new `AdContainer`, `interfaces.AdViewCallback` and `interfaces.AdLoadCallback`. Adding aliases or adapters instead would leave two names for one concept.

The contracts stay as they are. `getAdContainer` is still nullable, `attachAdView` requires two non-null arguments, and `setListener` accepts null. I keep those annotations and doc comments unchanged. Every class that implements AdUnit has to change its overrides too, and those still need a look. One thing to check: `ViewTypeMapper` writes its switch entries at fixed indices 0 and 1. Those entries only map AUTO and MANUAL correctly while `RefreshPolicy` keeps them at ordinals 0 and 1. A test should confirm that implementations compile, that the unit type round-trips through set and get, and that a null container and a null listener are still handled.